When photos are picked in an album and "add to other album" is chosen from the selection menu, the album picker probably offers the wrong list. Its model treats its flag as "my albums", while the caller probably means "shared albums", so the user's own albums, such as "Home", likely cannot be picked. Picking one should add the photos to it. The kid (grow-up) album flow also has no coverage. Opening it should list its photos, and editing it from the "more" menu should show the birthday and save a changed one. Both flows need tests so they stay working.

Today `PhotoAddPhotoToAlbumModelImpl.reqAlbumList` takes a boolean named `isMy`. When it is true it emits `getUserAlbums()`, and otherwise `getSharedAlbums()`. I still need to confirm what the caller passes. As I read it, the caller means "shared" by that flag, so the picker opened from the selection menu shows the shared list where it should show the user's own albums. The fix I want is small. I rename the parameter to `share` and flip the branches: true emits the shared albums and false emits the user's albums. The comment changes to match, and it should still say that exactly one list is emitted. I prefer this to changing every caller. The name then says what callers already mean, and the subscriber flow, `onCompleted` and the `YHSdkException` handling all stay as they are.

To pin this down I want a test that drives the real UI path in the test class. The photo is created, albums "Home" and "Trip" are made, and the photo goes into Trip. The test opens Trip from the wall via the item at adapter position 3, puts the photo list into selecting mode, and selects all. It then clicks the add-to-other-album entry in the popup and picks "Home" in `ActivityAddPhotoToAlbum`. Finally it checks that `BoxPhotos.albumPhotos(home)` holds exactly that pid. If the wrong list were shown, "Home" would not be found and the test would fail on the missing text.

The helpers need to grow for this. `laidOut` only accepts a `RecyclerView`. Popup content and a decor view need measuring and laying out before their children exist in a usable state, so I make it generic over any `View` and keep the same 1080 by 4000 exact specs. I also need a way to click by visible text. A recursive search returns the first `TextView` whose text matches. From there I walk up parents until I reach a view with click listeners or one whose parent is an `AdapterView`. In the second case I call `performItemClick` with `getPositionForView`, because list items in popups and pickers respond through item clicks, not `performClick`. After the click I idle the looper. The popup itself comes from Robolectric's latest popup window on the application.

The second test covers the kid album. I create a grow-up album with `BoxPhotos.growUp` for "Mia", put one photo in it, and open it through `UIShowPhoto.showChildAlbumPhotoActivity`. I can pass a real `AlbumBean` by looking it up through `CoreRegistry.getCurrent().getPhotoRepository().getAlbumById`. The test asserts one photo, then opens the "more" menu (index 1) and clicks the album-edit string. This should land in `ActivityAlbumSetting`, where the birthday field must read `MAY_2020` formatted as "yyyy/MM/dd" through `TimeUtil.formatDate`.

Next the test sets the birthday to "2019/01/02" and saves through menu index 0. It reads the stored album's `grow_up` JSON and checks that `birthday` equals the parsed date in seconds, so the milliseconds are divided by 1000. One edge here is the time zone. I parse with `SimpleDateFormat` under `Locale.CHINESE` and the default zone. This probably matches how the settings screen parses, but I should check it so the test does not depend on the machine's zone.

A few edge cases are worth keeping in mind. `withText` returns the first match, so the picker should not show "Home" twice. That holds as long as only one list is emitted. The walk up the parents assumes some ancestor is clickable or sits in an `AdapterView`. If neither is true, the cast eventually fails at the root. That failure is loud, and I would rather have it than a silent no-op.